When a TK popup dialog fails to load, or the user cancels it, the dialog queue and the caller are left in a bad state. On a load failure the queued dialog info stays at the head of the queue and the dialog listener is never told. On cancel the controller is not released and the queued entry is not removed. Both paths should clean up fully and notify the caller, so later queued dialogs can show.

Right now onTkLoadFailed calls release() and then tries to report performance through KCLogReporter. It never calls TKDialogInfoManager.INSTANCE.removeFirstDialogInfo(), and it never informs mIDialogListener. The cancel listener on the popup only calls mIDialogListener.onSuccess(0, ""). Its own comment says it does not release the controller or remove the queued dialog info. So a failed or cancelled dialog probably blocks the queue, and a caller waiting on a failure callback waits forever.

For cancel, the simplest fix is to route through pageClose(null). That is presumably the normal close path, already releasing and dequeuing, and it keeps the close-type reporting in one place. I still need to confirm that pageClose with a null argument reports type 0 and calls onSuccess as before. For failure I will keep release() first, then remove the head dialog info. After that I call onFailed(0, …) with failReason.name() in the message and null the listener so it cannot fire twice. All of this happens before the try, so a throwing report cannot skip it. Tests should check that exactly one dequeue and one callback happen on each path.